The Gson model classes import SerializedName and TypeToken under short, unclear aliases such as ph4 or v65. This makes the wire-key annotations hard to read and grep for. RpcOutput and its sibling models should use the plain Gson names. That makes the JSON mapping obvious to anyone reading or searching the code.

RpcOutput is generic over its result type. It imports Gson's SerializedName as ph4 and tags each of its five properties with it: chainId, jsonrpc, id, result and error. The alias has no meaning, so a reader has to look up the import to learn that these are wire-key annotations. Searching for SerializedName also misses the annotations in these files. Other models in the package have the same problem, including RpcOutputWithError, RequestConfiguration, RPCErrorData and Encoding. So do the token response classes, the TypeToken subclasses aliased as v65, and the JsonObject and JsonElement aliases in EvmService. Tx uses a different alias again, JsonFieldName. I want one name across all of them, and the natural choice is the real class name, not another alias.

The aliased imports resolve to the same Gson annotation, so the keys passed to it stay exactly the same. Serialization and deserialization behaviour should therefore be unchanged. KDoc comments that mention ph4 need updating along with the code, so they don't refer to a name that no longer exists. A Gson round-trip test on RpcOutput would be a useful check. It should confirm that chainId, jsonrpc, id, result and error still map to the same JSON keys, and that isSuccess still depends only on error being absent.